The daily detail list can crash while binding a row when a day has no day or night weather icon. In that case the icon resource id is 0, and the binding still tries to load a drawable for it. Such days should bind cleanly and show no icon for the missing half, not bring the screen down.

In the binding's executeBindings, the blocks guarded by the dirty flags for the night and day icons start weatherIconNight and weatherIconDay at 0. They read the real values from daily only when it is non-null, then always call getRoot().getContext().getDrawable on the id. If daily is null, or the getter returns 0 because there is no icon, getDrawable is handed a resource id of 0. That probably throws Resources.NotFoundException. I will guard each call so an id of 0 produces a null drawable, and only a non-zero id is resolved. A null drawable should just leave the ImageView empty, though I still need to confirm how the drawable is applied further down in the binding.

I am keeping the fix at the point where the drawable is read rather than putting fallback ids in the model. That way every caller is covered, and an empty icon keeps its meaning. The yesterday-width override that comes after is not touched. A test should bind a daily with both icon ids at 0 and with daily null, and check that there is no exception and the drawable is null. It should also check that a valid id still resolves.